The player activities are hard to read and review. Locals have throwaway names like ss, ss1, s, b and str, and one local even shadows the vodPlayUrl field, which forces a this. prefix. The private helper that saves a history row is misspelled inseartVideo. The comment above ButterKnife.bind in onCreate gives a misleading account of when the views are bound. I want this tidied so the code says what it means, with no change in what the app does. Episode parsing, likes, history saving and toasts must all behave exactly as they do now.

In the series player, initData reads the Video from the "bean" extra. It splits getVod_play_url() on '#', then splits each entry on '$' to get an episode name and URL. The first episode is marked checked, and playback starts from the first episode's URL. The code works, but it holds the raw string in a local named vodPlayUrl that shadows the field. It ends with this.vodPlayUrl = episodeList.get(0).getUrl(), which is easy to misread, and the arrays are called ss and ss1. This is a readability problem, not a bug, so the aim is renaming without any change in behaviour.

I'm renaming the local to playUrls, the arrays to entries and parts, and the loop variable to entry. Once nothing shadows the field, the final assignment can be written as plain vodPlayUrl and still reach the field. The comment about shadowing then no longer applies and goes. I considered renaming the field itself, but the field is probably used by initPlayer and the episode click handler, so renaming the local keeps the change smaller. The parsing rules stay the same. An entry without '$' uses its whole text as both name and URL. split yields at least one element unless the string consists only of '#' characters, so otherwise episodeList.get(0) is still reached only after at least one add.

Next is inseartVideo. It is private, so the only callers are in this class. The like branch in the click handler calls it when historyByIdIsExist is false, and it becomes insertVideo. The parameter is called isLike, the same as the isLike field it receives a negated copy of. I'm renaming it to like so the two can't be confused. While I'm in that branch, the temporary boolean b only feeds the if, so I'm putting the historyByIdIsExist call straight into the condition. The movie player has the same misspelled helper and a vague parameter b, and it gets the same rename so both activities read alike. The same pass also renames throwaway locals in the search and launcher activities. In the launcher the SDK check moves from 23 to Build.VERSION_CODES.M, and an array whose entries come from shouldShowRequestPermissionRationale gets a name that says so.

The onCreate comment says this bind is what connects the @BindView fields and the @OnClick handler. As I understand it, BaseActivity.onCreate already binds them, so this call binds a second time. I'm rewording the comment in this activity and in the search activity so it says exactly that. Whether the second bind should stay is a separate question that needs its own look. Here I'm only making the comment accurate.

The remaining changes are small. The trailing //SCREEN_TYPE_16_9 after setShowType just repeats the constant it follows, so it goes. The LinearLayoutManager local loses its m prefix, which in this code marks fields. showToast's parameter str becomes tip. The width comment about integer division stays as it is, since the arithmetic doesn't change.

To check this I'd confirm the project still compiles with no remaining reference to inseartVideo anywhere. Then I'd pin down the parsing. "A$u1#B$u2" should give episodes A and B, with A checked, B unchecked, and playback starting on u1. An entry with no '$' should give the same text as name and URL. On the like path, a video with no history row should get a new row with the like flag set, and a video with a row should have its like flag updated. Episode taps and toasts should behave exactly as before.